The push notification list screen binds its views to fields whose names do not match what they hold. The "no data" panel lives in `listView3`, the read-delete button in `headerLayout2`, and the delete-all button in `emptyView`. Anyone reading or extending the list controller is likely to reach for the wrong view. Each of these fields should be named for the view it actually holds.

In the view-binding callback, the `noData` TogglePanelViewGroup goes into `listView3`. `bellReadDelLlBtn` goes into `headerLayout2`, which gets the PushListReadDeleteClickListener. `bellDelLlBtn` goes into `emptyView`, which gets the PushListDeleteAllClickListener. The worst mismatch is `emptyView`. The name suggests the empty-state panel, but the field holds a delete-all button typed as LinearLayout. I'll rename the fields so `emptyView` is the `noData` panel, typed as TogglePanelViewGroup, `headerLayout` is the read-delete button and `footerLayout` is the delete-all button. Each id keeps its listener, and `initViews()` still runs only after every field is assigned. Adding comments to the bad names would leave the trap in place, so I'm renaming instead.

The fields are probably declared in CpNotifyListController, so those declarations, including the type change for `emptyView`, must change too. Any code there that reads `listView3`, `headerLayout2` or the old `emptyView` needs a look and must follow the new names. `emptyView2` keeps its name here. Tests should check that each id lands in the expected field, that clicking `bellReadDelLlBtn` triggers read-delete and `bellDelLlBtn` triggers delete-all, and that the views are bound before `initViews()` runs.